The wallet share flow in ShareUtils crashes with a NullPointerException when the share config is missing, either because the cached config from ShareConfigManager is null or because the local shareConfig is null. Sharing should still go ahead in that case rather than crash the app.

In the success callback, the fetched shareWebUrl is written straight into ShareConfigManager.getInstance().getShareConfig().errorMessage. The cached path reads that field back as the share URL. If getShareConfig() returns null, this dereference throws. A few lines later, the code already treats shareConfig as nullable when it sets shareThumbUrl. It then still sets shareConfig.flag and calls fillShareContent on it unconditionally, which contradicts that ternary and crashes the same way.

I'll pull the cached config into a local variable and only assign errorMessage when it is non-null. I'll also wrap the flag assignment and fillShareContent together in one shareConfig null check. I'm not changing the thumbnail fallback to an empty string, and beginShare still runs either way, so the user gets a share even without config. That matches the ternary's evident intent better than bailing out. A test should cover three cases: each config null separately and both null together. It should assert no exception and that beginShare is still invoked with the fetched URL.